The junk-clean test for the tools area is unreliable. It pauses the Choreographer globally so that the pages' endless animations do not keep the main looper busy. That workaround seems to hide or cause other problems. When the scan screen's clear button never shows up, the test just fails its assertion and gives no clue why. I want the test to stop relying on a paused Choreographer and to give the background work more time. When it still times out, it should leave enough output to show where things are stuck.

Right now junkIsScannedDeletedAndAwarded calls ShadowChoreographer.setPaused(true) at the start, with a comment saying frames then come only as the clock advances. That lets the looper go idle despite endless animations on the pages. The shared waitFor helper polls up to 500 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. ToolsRamBoostTest reuses that helper and pauses the Choreographer the same way. A timeout in waitFor says nothing about which thread is blocked or what the scan page shows.

Pausing the Choreographer for the whole test is a blunt tool. It changes frame delivery for every view, so code that waits on a frame callback may never run. That could be why the clear button stays hidden. I would rather drop the global pause and deal with the one page that really needs it. QfqSuccessActivity has an endless ripple animation, so I build it with create().start().resume() instead of setup(). It is never made visible and its animation should not keep the looper from going idle. The btn_finish visibility check should still hold without the window attached, but that needs confirming. The scan page is still built with setup(). If its own animations spin forever, the waits will show that.

For diagnosis, I double the waitFor limit to 1000 iterations. If the condition is still false after that, I print every live thread's name and stack trace before the assertion fails, tagged "DIAG" so the lines are easy to find. After building QfqJunkActivity I also print the tv_ram_tips text and ShadowDialog.getLatestDialog(), to see whether the scan moved on or a dialog is blocking it. These prints are temporary scaffolding, to be removed once the cause is known.

ToolsRamBoostTest has to change the same way. I remove its Choreographer pause and keep a reference to QfqScanRamActivity, so I can print tv_status and tv_value before checking the started QfqBoostActivity intent. The tests should still pin down the same facts: the ROM value "2.0", REWARD_COIN of 50, awards 4 and 3 in the junk test, and the boost result with 30 coins and the freed memory in the RAM test.